Click callbacks in the payment UI lambdas, such as ChainedLambda's onClick, are typed with an opaque project-local callback interface. Other code in the module already treats no-argument callbacks as Kotlin's standard zero-argument function type. The mismatch makes callbacks awkward to pass between these classes and forces casts or adapters. These callback fields and constructor parameters should accept the standard Kotlin function type directly, so every UI piece shares one callback type.

Right now ChainedLambda keeps onClick as ja.a_2, in both the field and the two constructors. In the kind-0 branch it copies that value into a local and passes it as the fifth argument to F2.a_2.e, along with alpha, the updated flags, the ItemState, the composer, enabled and selected. Sibling classes such as ArgsLambda, BadgedBoxLambda, SavedPaymentMethodCard and TextLinkHandler hold their callbacks with the same interface. Code like TextLinkHandler and the ActionLambda cases invoke them through the interface method a(). I want everything on kotlin.jvm.functions.Function0<Object> so callers can hand over ordinary Kotlin lambdas without wrapping them.

In ChainedLambda the field type, both constructor signatures and the local in the kind-0 branch change. The argument order of the two constructors stays as it is, with onClick before alpha in one and after it in the other, because callers depend on those positions. No invocation happens inside this file; the callback is only forwarded, so nothing here changes from a() to invoke(). The catch is downstream. F2.a_2.e and the other receivers of these values, such as Badges.content, and the selectable modifier helper, probably need their parameter types updated as well, or the build fails. That still needs a look. A test should build a ChainedLambda with a Function0, invoke kind 0, and check that the same callback instance reaches F2.a_2.e and that changed goes out with bit 1 set.